In the EventSwitchMap class, the static array that maps each EMNotifierEvent.Event ordinal to a case number has a long, dollar-laden name that hides what it is for and is hard to read at every use. Give it a short, descriptive name. Its contents, its guarded initialisation and the event-to-case mapping must stay exactly the same.

EventSwitchMap holds a static final int array sized to EMNotifierEvent.Event.values().length. The static initialiser stores 1, 2 and 3 at the ordinals of EventNewMessage, EventOfflineMessage and EventConversationListChanged. Each store sits in its own try that catches NoSuchFieldError, so a constant missing from the library leaves only its own slot at 0, as the comment says. The array's name spells out the package and enum path with dollar signs. It is unclear why it is named that way, but the name says nothing about its role, so I want something like caseByEvent. I only change the identifier. The per-entry guards, the case numbers and the array size stay as they are.

The field is package-private, so switch statements elsewhere in the package probably index it by name. I still need to search the package for references to the old name and update each one, or the build breaks. A test should check that each of the three events maps to 1, 2 and 3, and that any other ordinal reads 0.